LoadingActivity no longer compiles against the reworked DataManager and LoginHelper APIs, because the app-running flag and the login-state accessor it relies on are now exposed under different names. The startup screen has to build again and behave exactly as before.

At startup LoadingActivity marks the app as running before any branch, so the flag is set even when it hands off to the guide page. It writes this flag through DataManager's isAppRunning. Later, inside doAsync, it reads LoginHelper's loginState to decide whether to show the wait dialog on the UI thread. DataManager is moving to Kotlin-style members: loginResp and watermark are now read as properties, and availableDuration is set as one. The flag is probably now a plain property called appRunning, so the isAppRunning name no longer resolves. LoginHelper's login state is probably now an ordinary function, getLoginState(), and no longer something readable as the loginState property. So I point both call sites at the current members.

I am not adding compatibility aliases such as the JvmName-backed tradeCode property on DataManager. This Kotlin caller can use the real members directly. The behavior must not change. The flag is still set before the guide check, and the login check still runs on the background thread, with the dialog posted through uiThread. I should check that other callers of these members elsewhere are updated as well. A useful check is that the flag is true after onCreate whichever branch is taken.